LiveStartPreviewFragment calls tab and pager APIs through cryptic single-letter names: p on the tab, g and c on the ViewPager2 callback, a on TabLayoutMediator. Readers cannot tell what the calls do, and they break against the public Material and AndroidX APIs. Use the readable, documented method names, with behaviour unchanged, as the sibling screens are doing.

Right now configureTab sets each tab's label by calling p with the adapter's page title. The pager registers a page-change callback through g and overrides c, which only calls super. The TabLayoutMediator is wired up by calling a. These names hide their intent. They map onto setText, registerOnPageChangeCallback, onPageSelected and attach. PkMainDialog, RoomRankFragment and ActivityStreamsCenter get the same rename, so every tab/pager setup reads the same way. I am keeping each call one-to-one and not restructuring anything. I could drop the empty callback, but that goes beyond a rename, so I keep it as a pass-through.

The risk is a wrong mapping. The override in particular has to be onPageSelected so it still runs for the same event. The existing @Override already makes the compiler reject a name that does not exist. The offscreen limit and the hidden tabLayout stay as they are. A test should confirm that tab titles still match getPageTitle after attach and that selecting a page reaches the callback.